Two of the audio fields in the main activity have names that don't match what they hold. The field called `bitsPerSample` is set to 16 and passed wherever the recorder expects its channel configuration, not a sample width. The field called `channelConfig` is used only for the playback track. Anyone reading the setup code will likely think recording runs at 16 bits for that reason, and may "fix" the value wrongly. I want the names to say which stream each value configures and what kind of value it is. Recording and playback must behave exactly as they do now.

Right now the activity keeps three static audio parameters: `sampleRate`, `bitsPerSample` and `channelConfig`. When `audioState` is "init" or "initandplay", they are set to 16000, 16 and 4, and then `_init_samplerate` runs. That method passes `sampleRate`, `bitsPerSample` and a literal 2 to `audioRecord.GetMinBufferSize` and `audioRecord.Initialize`. It passes `sampleRate`, `channelConfig` and the same literal 2 to `AudioTracker.GetMinBuffersize` and `audioTrack.Initialize`. Both calls follow the same order: rate, then the value in question, then 2. On the track side that value is plainly a channel configuration, so on the record side 16 sits in the channel-configuration slot too. The literal 2 is the encoding, which is where bit depth is actually chosen.

So the problem is naming, not behaviour. 16 and 4 differ because input and output channel constants use different numbering. The names hide that: `bitsPerSample` suggests a sample width, and the generic `channelConfig` suggests one setting shared by both streams. A maintainer who wants 8-bit audio could change 16 to 8 and end up with an invalid input channel mask, with the encoding untouched. Someone else could try to "unify" the two values and break one of the streams.

I'll rename the pair to `recordChannelConfig` and `trackChannelConfig`. Parallel names make it clear that both are channel configurations and that each belongs to one stream. I considered keeping `bitsPerSample` and adding a separate record channel field. That would leave a field holding the wrong kind of value, or add a variable that nothing uses. I also considered replacing the 16 and 4 with inline literals, but the fields are assigned in two state branches and reset in the globals initialiser, so named statics are the least disruptive choice. Naming the encoding literal 2 would also help, but it is a separate clean-up and I'll leave it for now.

Every use has to move together. That means the two declarations, the two min-buffer-size calls, the recorder and track `Initialize` calls in `_init_samplerate`, the assignments in both the "init" and "initandplay" branches, and the reset to 0 in the globals routine. The assigned values stay 16 and 4, and the resets stay 0, so the recorder still gets 16 and the track still gets 4. `soundTouch.STinit` takes `sampleRate`, `pitch` and literals rather than either renamed field, so it is unaffected. Since these fields are public statics, another class could read them by the old names. I still need to search the project for references to `bitsPerSample` or `channelConfig` before I consider this done; a missed one would fail to compile rather than change behaviour quietly.

There is nothing new to test in the logic. Useful checks would confirm that after entering "init" or "initandplay", `audioRecord.GetState()` is 1 and `audioTrack.GetState()` is not 0, as before. They should also confirm that the logged minimum buffer sizes and the resulting `bufferSize` are unchanged at 16000 Hz. That shows the rename did not swap the two channel values between the recorder and the track.